The cart API interface imports its annotations from an unclear `o` package and marks each cart call with `@TrackedMethod`, not the standard Retrofit HTTP annotations. The three cart calls should be declared with Retrofit's own annotations so they send their fields as a proper form-encoded POST to "cart" and fit in with the rest of the networking code.

CartApi declares three POST calls to "cart": add with hash, add without hash, and add items without a token. Each takes the `api_version` path value and sends its values as `@Field` parameters. The annotations come from an unclear `o` package, and each method carries `@TrackedMethod`. Retrofit only accepts `@Field` parameters on a method marked `@FormUrlEncoded`, so I switch the imports to `retrofit2.http` (Field, POST, Path, FormUrlEncoded) and put `@FormUrlEncoded` in place of `@TrackedMethod` on all three methods. I leave the `rx.Observable` return types and the field names as they are, so the request bodies keep their keys.

The same cleanup runs through this package. The doOnNext callback moves to `rx.functions.Action1`, and CartRepository builds the comma-joined product list with `TextUtils.join(",", productPairs)`. That call puts the separator first, so the argument order flips compared with the old `Strings2.join`. A test should check that each method is form-encoded and sends the expected field names. It should also confirm how `api_version` gets into the URL, because "cart" has no `{api_version}` placeholder, so the base URL probably needs a look.